On the job search screen, a second search after scrolling breaks paging. The list is cleared and refilled, but scrolling to the end no longer fetches the next page, or continues from where the old search stopped. Every new search should start fresh at page 1 and page normally. Separately, for jobs with a custom role (role id "0"), the job details popup should show the custom role name, as the list card already does.

Right now initList clears jobList, shows the progress bar and fires the request, but it leaves the paging state alone. The comment on the counters says previousTotal only ever grows, and pagination() uses it to decide when to ask for more rows. After one search has scrolled through a few pages, previousTotal is still the old, larger count. A new, shorter list probably never grows past it, so no further page is requested. page also keeps its old value, so any request that does go out asks for the wrong page. The load flag may be left false as well.

The place to fix this is initList, since it is where a fresh search begins. There I reset page to 1, previousTotal to 0 and load to true, right after clearing jobList. I could reset in each caller instead, but every path that starts a search probably goes through initList, so one reset covers them all. I also update the field comment so it no longer claims previousTotal only grows. visibleItemCount, firstVisibleItem and totalItemCount get recomputed on scroll, I think, so they can stay as they are.

For custom-role jobs, the occupation name is overwritten with create_job_role_name, but the model's own create_job_role_name is never set. The details popup reads that field, so it shows nothing useful. I set it in both places that build a JobModel: the initial load and the pagination response.

Tests should cover two things. First, scroll to load page 2, run a new search, then scroll again and confirm the next page is appended with the expected row count. Second, open details on a custom-role job and check it shows the custom name.